The UID request class is written against single-letter types and methods (`j`, `l.b_2`, `l.a_2`, `j()`) whose meaning is unclear. It should use the standard Volley request, listener and header-override names, so that it builds against the real library, keeps sending the uid in the "UID" header, and is readable.

Today `UidRequest` extends a class named `j`, takes listeners typed `l.b_2` and `l.a_2`, and overrides a method `j()` that builds a fresh `HashMap` holding only the "UID" header on every call. Against the standard Volley API none of these names resolve, so the class is both hard to read and unbuildable. The matching Volley types are `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and the override has to be `getHeaders()`. The `@Override` annotation only compiles if the name matches a real method in `Request`, which protects the rename.

I choose `getHeaders` rather than `getParams` on purpose. Several other requests, such as `ChannelListRequest` and `RegisterRequest`, map their `j()` to `getParams`, because they send form fields. This class's own doc says the uid travels as a header, and `UserAdsRequest` maps the same way. If I used `getParams` here, the server would quietly get no "UID" header.

A null uid still goes in as a null header value, and that behaviour stays as it is. Callers that build `UidRequest` probably pass lambdas or listeners typed to the old names, and those need a look. A test should check that `getHeaders()` returns a map with exactly one entry, "UID", equal to the constructor's uid.